When the server sends an alert (response 409), the app's broadcast connection stops processing further updates until the user dismisses the alert. Also, when that broadcast connection fails unexpectedly with an I/O error, it is left open. Alerts should appear without stalling the live feed, and a failed connection should be released.

Right now the reader loop in BroadcastSocket handles case 409 by calling Dialog.show directly. That call is modal and blocks until the user presses Ok. Because it runs on the socket's own thread, no further broadcast messages are read while the alert sits on screen. The fix is to hand the dialog to the toolkit through Display.getInstance().callSerially and capture dataArray[1] in a final local first, so the reader keeps looping.

Making the dialog non-modal would also unblock the reader, but callSerially keeps the current look. It also moves the UI work onto the toolkit's thread, which is where it belongs anyway. Separately, when an IOException arrives while stop is still false, the code only prints the stack trace. I'll call stop() there too, matching the change going into InteractiveSocket. A test should check that broadcast data still arrives while an alert is open.